The code passes null and arguments with redundant (Object) casts, for example setValue((Object) null) on the leg URL state and Intrinsics.areEqual((Object) a, (Object) b) in the args classes' equals. These casts add noise and make the code harder to read and maintain. They should go, and behaviour must stay exactly the same.

In ActionFunction, two branches reset a Compose MutableState holding the leg URL: the stop-selection handler and the branch that calls planTrip(). Both write setValue((Object) null). The state is a raw MutableState, so setValue already takes Object. A bare null resolves to the same method, and the cast changes nothing. The same pattern appears in the equals methods of several args classes, such as SingleAlertDetailArgs, ProposalTokenArgs, TicketOrderSubmissionArgs and NonTrainTripDetailsArgs. Their fields are passed to Intrinsics.areEqual with explicit Object casts, which the compiler would apply anyway.

I'm only deleting the casts, not rewriting the expressions. I'd keep areEqual rather than switch to Objects.equals, because areEqual already handles nulls the same way and swapping it is a separate decision. The one thing to watch is overload ambiguity. If any of these receivers has a typed overload, a bare null could pick a different method, so each call site needs a compile check. Tests should confirm that the leg URL state is still null after those actions and that equals results are unchanged, including when fields are null.